The add-torrent handler in the downloads screen is written in a stiff, overly explicit style. It qualifies every state field with `this.`, spells out local types, routes the call through a separately typed service variable, casts the response body by hand, and declares its callback as `Function1<TorrentItem, Job>`. The items-content class uses the same form for its callback. I'd like this handler written as ordinary, idiomatic Kotlin so it is easier to read and maintain, with no change to what users see: the same messages, the same dialog and magnet-link handling, and the same progress indicator.

Right now the handler sets `isAddingState` to true and builds an `AddTorrentRequest` from the magnet link. It fetches `ApiClient.service` into a local typed as `ApiService`, calls `addTorrent`, and stores the result as `Response<*>`. Because the type is erased to a star projection, the success branch has to cast `response.body() as TorrentItem`. That branch then clears the magnet link, hides the dialog, calls `refreshData` and invokes `startFileSelection`. The failure branch sets "Failed to add torrent" and hides the dialog. The catch sets "Failed to add: " plus the exception message, and the finally resets `isAddingState`. The logic is fine. It just carries a lot of noise.

My plan is to inline the call chain, drop the explicit local types and the `this.` qualifiers, and call the callback directly as `startFileSelection(item)`. I'll declare it as `(TorrentItem) -> Job` and drop the now-unused `ApiService` and `Response` imports. I'll replace the cast with `response.body()!!`, which is only sound once the inferred type carries the body type. That means `addTorrent` has to be declared to return a response of `TorrentItem`. I still need to confirm that signature, because if it is looser, the `!!` gives the wrong type and the code won't compile. The `!!` can't throw here, since the guard already checks `body() != null`. The cast was equally unable to fail, so behaviour matches.

I'm deliberately keeping every user-visible detail as it is. Both error strings stay the same. On a failed status or empty body, the dialog closes but the magnet link stays. On an exception, the dialog stays open and a null message is still concatenated as text. The finally block still resets the flag on every path. The order of refresh then file selection stays too. The comments describing these paths remain accurate.

`DownloadsItemsContent` takes the same callback, so its constructor parameter moves to `(TorrentItem) -> Job` as well, keeping the two consistent. Whatever constructs both classes probably passes a lambda and should compile unchanged, but it's worth a look. A test should fake the service and cover three cases: a success, where the link clears, the dialog hides and the callback fires with the returned item; a failed or empty response, with the fixed message, the dialog closed and the link kept; and a thrown exception, with the "Failed to add: " prefix and the dialog still open. In all three, `isAddingState` should end false.